The paused SERP-data state still reaches its owning spider through the inherited field named `context`. Other spider states are being moved to call that owner `spider`, so this file now disagrees with its siblings and with the shared base state. The inherited handle needs one consistent name across all states, with no change to how the paused state behaves.

SerpDataPausedState extends AbstractSpiderState2 and uses the inherited field for everything. In start it notifies the dialogs that the pause is complete. In resumeLoadSerpData it notifies the dialogs and then switches to SpiderLoadingSerpDataState, passing along serpData, pageSize and stopWatch. In onIdle it clears the queue, resets the crawl results request, moves to NoDataIdleState, and fires onLoadSerpDataComplete and onCliSpiderComplete. In remove it loads the respider URLs into the crawl results and calls notifyDone. Sibling states such as RespideringWhilePausedState now refer to `this.spider`, and SpiderPausedState is moving onto AbstractSpiderState2. So the base field is probably being renamed from `context` to `spider`, and this file has to follow or it will not compile.

The fix is a pure rename of every `super.context` to `super.spider`. That includes the arguments handed to the new SpiderLoadingSerpDataState and NoDataIdleState, and the dialogs passed into loadCrawl. I am keeping the order of calls exactly as it is. That matters in onIdle, where the state change happens before the two dialog callbacks, and in resumeLoadSerpData, where the dialog is notified before the state changes. I will still check that no other subclass of AbstractSpiderState2 reads `context`. A test should confirm that resume builds the loading state with the same serpData, pageSize and stopWatch, and that onIdle clears the queue and ends in NoDataIdleState.